When a like succeeds on the page-like carousel, the callback fetches service 24725 and casts it to the wrong type. That makes the like logging path fail. The callback should treat that service as the subscription client it really is, so that a successful like still logs.

Right now onLikeSuccess checks whether the fragment is liked. If it is, the callback gets service (3, 24725) from the fragment's serviceHolder and casts it to AnalyticsLogger. The service at that id is probably a SubscriptionClient and not an AnalyticsLogger, so the cast throws at runtime, or at best points at the wrong API. Several nearby call sites are being corrected in the same way, where the declared type for a service id did not match what the locator returns. So I'll change both the local variable's type and the cast to SubscriptionClient and keep the service id unchanged.

The unlike branch logs nothing and stays as it is. The page-id fallback to "" when there is no current page also stays. I still need to check that the methods called on the variable later in the method exist on SubscriptionClient. The variable name analyticsLogger is now misleading, but I'll leave it alone to keep the change small.

A test should run a successful like with and without a current page, and confirm that the call reaches the subscription client with no class-cast failure. It should also confirm that an unlike triggers no call.